The client home helper code is hard to read and partly misleading. The camera result handler calls its boolean "granted", and its comment talks about permission. The value actually says whether the camera saved a photo, so anyone reading it could think a permission check guards the upload. The error callbacks all take a parameter named like a lambda's implicit argument. Some signatures spell out fully qualified types that are already imported. The aim is a pure readability cleanup: names and comments that say what the values mean, and no change in behaviour.

Today clientHomeCameraResult takes a Boolean named granted. It reads the pending uri with readPhoto(cameraUri) and launches CameraPhotoSaver only when the flag is true and the uri is non-null. The comment calls that flag a permission grant. The callback that feeds it is probably a take-picture result, where the boolean means the photo was written to the target uri. That is a different thing from a runtime permission, and the name invites someone to "fix" a permission path that isn't there. I'll rename the parameter to saved and rewrite the comment to talk about a saved photo. The condition stays saved && uri != null, and the promise that error and info stay untouched when nothing happens is unchanged. Renaming is better than adding a separate permission check, because that check isn't this function's job.

The error handlers (onClientError, onStudioError, onEntriesError, onProgressError, onCatalogError, onPlanError) name their string parameter it. That reads like a lambda's implicit argument and hides that it is a message. I'll call it message everywhere. The bodies stay the same: each one except onStudioError assigns the string to error.value, and onStudioError still does nothing.

runAction and clientHomeCameraResult write kotlinx.coroutines.CoroutineScope out in full even though CoroutineScope is already imported. clientHomeCameraResult and clientHomeReminderCheck also spell out android.content.Context. I'll switch both to the short names. I still need to check that android.content.Context is imported in this file and add the import if it isn't. In the same pass, the helper ClientHomeDeleteEntry in the neighbouring file is capitalised like a composable but only returns a lambda that marks an entry for deletion. I'll rename it to markForDeletion and update every caller.

The edge cases are in the callers. Any call that passes granted = or it = by name breaks on the rename, so I'll search for named-argument uses of these functions and for references to ClientHomeDeleteEntry. Positional calls are unaffected. Since the behaviour is meant to stay the same, a test should pin down clientHomeCameraResult: no launch and no change to error when the flag is false or the uri is null, and a launch only when both hold. A test should also check that each error handler except onStudioError stores the message it receives.